Several fields on PYQLikesActivity have misleading names. The permission dialog's title and body are called confirmText and hintText, the avatar path is called contentText, the dialog holder is called counterProvider, and the image limit is called spanCount. Rename them to say what they hold, so readers of the permission and avatar code aren't misled. Behaviour must not change.

In this callback, onConfirm checks whether the type is WRITE_EXTERNAL_STORAGE or READ_MEDIA_IMAGES. In both cases it passes activity.confirmText and activity.hintText to PYQLikesActivity.updateDialog and then requests just that permission. Those two fields actually hold the permission dialog's title and explanation, and the names hide that. I am renaming them on the activity to permissionTitle and permissionContent. I am also renaming contentText to headImagePath, counterProvider to handleContentDialog, and spanCount to maxImageCount.

Because every user reads these fields directly by name, each one has to be updated at the same time. That covers this callback, RequestImagePermissionAction, the Java PYQLikesListener, HeadImageLoadCallback, PublishAction2 and the activity test. Keeping the old names as aliases would only preserve the confusion, so I am doing a clean rename. Nothing else changes in this file: the permission checks, the request calls and the callback classes stay as they are. The existing tests only need the new names. They should still show that a picked path ends up in headImagePath and that an entry without a path leaves it empty.